When sending a file, the outbound transfer leaks the open FileInputStream if reading the file or writing to the connection throws partway through. Failed or interrupted sends should still release the local file handle, so repeated failures don't pile up open files.

Right now OutboundTransfer opens a FileInputStream on the file, loops reading blocks into b and writing them to current with a flush each time, pausing on pauseLock when paused is set. It closes current if running has gone false, and then closes fis. The close of fis only happens on the normal path. Any IOException from fis.read, current.write or current.flush skips it, and so would anything thrown out of pauseLock.pause(). The file handle stays open until garbage collection, if it is ever collected.

I'll wrap the loop and the cancel check in try/finally and close fis in the finally block. A try-with-resources would also work, but explicit try/finally matches the style the inbound side is getting. I'm leaving current's close on cancel inside the try, so its behaviour is unchanged. One edge case: if the loop's own exception and fis.close() both throw, the close error replaces the original one. A test should make current.write throw and check that fis is closed. A second test should check that a normal send and a cancelled send still behave as they did.